In the plant-bean game, tapping the skip-effect mark does nothing, so players can't switch the planting animation off from the game itself. The mark should take a tap and show itself checked. BeanTest should cover this so the mark keeps working alongside the game's planting, reward, record and rank behaviour.

Today BeanTest walks the bean game through planting ten beans with the effect on, the result with its ten prizes, the Reward and Record lists, the next plant, and the rank's "Planted 11 times". Nothing exercises the skip-effect mark, the ivEffectStatus ImageView. The shared close/back listener, FolderClickListener, chooses its body by tag and throws IllegalStateException for any tag without one. The mark probably carries such a tag, so a tap on it would crash instead of flipping the box. I'll give the listener a case 25 that toggles cbEffect on a BeanEffectHolder. That fits the existing tag-switch pattern better than a separate listener just for the bean dialog. The same listener also gets a case 4 that clears the user list's search, which FansTest covers.

In the test I'll tap the mark on the still-open game view after the rank check, settle briefly, and assert through Robolectric's shadow that the ImageView's drawable was created from ic_bean_effect_check. The check sits at the end of the test so it can't disturb the earlier plant with the effect on. I'll also update the class doc to mention the mark.